The custom tab fragment no longer builds against the rest of the UI code. It still imports an old FAB offset controller from a bare `callbacks` package, a `repository` package for the subscription repository, and two sheet listener interfaces. It launches its flow and state observers through callback classes that have since been replaced, and it reads binding views such as `tabView` and `pagerView` that the onboarding binding does not expose under those names. The fragment should compile again and keep its behaviour: FAB group movement, tab and pager switching, and view-scoped observation.

Today `CustomFragment` extends `Hilt_CustomFragment` and implements `SheetListener`, `SheetActionListener` and `PremiumTabFragment`. Its lazy `fabAnimationState` is typed as `FabGroupOffsetController`. While wiring the FAB observers it resets four fields on that controller, `reversed`, `expanded`, `active` and `offset`, to false, false, false and 0. `observeFlows` and `observeState` are overrides that launch in `viewLifecycleOwner.lifecycleScope` with `block = CustomFragmentCoroutine(this, null)` and `block = MixLoadCoroutine(this, null)`. The tab switch calls an unclear `m(position)` on `tabView` before it sets the pager's current item.

The neighbouring code has already moved on. `FabGroupListener` now takes a `LayoutMetrics` owner with the fields `leadingEnabled`, `fixedEnabled`, `dynamicEnabled` and `dynamicOffset`, and it returns `Unit`. `CustomFragmentClickListener` imports binding accessors like `tabView` and `pagerView` from the fragments package. It also uses `fabMenuOpen` and `seenItems`, and selects tabs with `getTabAt(n)?.select()`. The subscription repository lives under `app.repository`. So this fragment is the piece that is out of step. I retype the lazy controller as `LayoutMetrics` and map the reset onto the new names one to one. The fragment, and so the lazy controller, outlives its view, so the reset still has to run before the observers attach, or a recreated view would inherit the old translation state.

For the observers I launch a plain lambda that calls suspend functions, `customFragmentCoroutine` and `mixLoadCoroutine`, each given the fragment. Hand-built continuation objects with a null completion are brittle and hard to read. The scope does not change: both coroutines still run in the view lifecycle scope, so they are cancelled in onDestroyView, as the comments require. The click listener's delayed notices follow the same pattern.

The onboarding binding only has generic slots, `firstView` through `seventhView`. I add internal extension properties that name and cast them: `buttonView` and `guideView` and `scrollView` as LinearLayout, `labelOne` uncast, `labelTwo` as FloatingActionButton, `pagerView` as ViewPager, `tabView` as TabLayout. They are top-level so the callbacks package can import them. The casts must match the order in which the fragment fills the slots; a wrong order would only fail at runtime with a ClassCastException, so I need to check that order against where the binding is built. For tab selection I use `getTabAt(position)?.select()`. The safe call means an out-of-range position does nothing on the tab bar instead of crashing, and the pager is still moved only when its current item differs.

Removing `SheetListener` and `SheetActionListener` turns `observeFlows` and `observeState` into ordinary public functions. Anything that passed this fragment as one of those listener types, or called these methods through the interfaces, probably needs a look. That includes whatever sheets the fragment opens and how it registers for their results. The `FunctionObserverAdapter` wrapping of `FabGroupListener` with arity 3 should still fit, but I'd like to confirm it now that the listener's return type is `Unit`.

A test should recreate the fragment's view and check that `fabAnimationState` starts from all-false and a zero offset, and that only a real change in one of the three inputs moves the FAB group. It should select a tab by position and check that the TabLayout and the ViewPager agree, including the case where the position is already current. It should also check that destroying the view cancels both observer coroutines.